The spreadsheet export of sales does not give each sale's book title in the Title column, because the sales table holds only a title id. Each exported row should show the actual title text, so the exported workbook can be read and checked by title.

Right now WriteXLS runs "select * from booksales;" and, for each of the 15 columns, reads `rs.getString(dbcols[col])`. But booksales stores only a `title_id` per sale. The title text lives in titleinfo, so the Title column in the export has no real title. Column index 2 is the title slot, and the test confirms this by checking the header "Title" at cell (2, 0).

I could rewrite the main query as a join. But the column loop depends on `dbcols` names coming out of booksales, and a join could clash on names or change column order. A lighter fix is to prepare "select title from titleinfo where title_id = ?" once and run it per row. When no titleinfo row matches, I use null for column 2, and I close each inner ResultSet. The new test loads a PubIt report and exports it. It then checks that row 1 is "Moon Novel" and row 2 is "Sun Story". It also checks the dates, the counts and the royalty values, so the other columns are not disturbed.